The floating chat-head service has several small resource and state problems. Reading the data file can leak the reader when an error occurs. When the chat head is dragged out of bounds and snapped back, its new vertical position is neither applied to the window nor remembered. Launching the main activity drops one of its intended flags. The overlay view is left on screen after the service is destroyed. All four should be fixed.

The file-reading block opens a BufferedReader over a FileReader and closes it only after the loop ends normally. If readLine throws, close is skipped and the file handle leaks. A try-with-resources closes it on every path and lets me drop the explicit close. In startMainActivity, the second call to setFlags overwrites FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. Switching that call to addFlags keeps both flags. CLEAR_TASK also needs NEW_TASK to take effect, and a Service context needs NEW_TASK anyway.

In the touch handling, the out-of-bounds branch clamps increaseY to szWindow.y minus statusBarHeigh minus the view height and assigns it to layoutParams.y. It then clears inBounded, but never pushes the change to the WindowManager, so the view stays where it was. I will store the y under "vitriy" with PreferenceUtil, which probably matches the key used elsewhere to restore the position (that still needs a look), and then call updateViewLayout. In the destroy path, after the manager and protocol are released, I remove chatheadView only if it is non-null and isAttachedToWindow(). That avoids an IllegalArgumentException when the view was never added or was already removed. Tests should check that an out-of-bounds drop moves the view and saves the position, that destroying the service without the view attached does not crash, and that the launched intent carries both flags.